The LiveData adapter that wraps an RxJava Flowable does not work against the real androidx LiveData and Reactive Streams APIs. Its lifecycle hooks, value delivery, subscription types and error path go through unclear names that do not match the library, so the class cannot serve as an ordinary LiveData. It should subscribe when the LiveData becomes active, cancel when it becomes inactive, and deliver values from any thread. A publisher error should fail loudly on the main thread with a message telling developers to handle errors upstream and expose them as state.

Today the class holds its source as an unclear type, q35. It overrides g and h, which appear to be the active and inactive hooks. Its inner subscriber extends AtomicReference of n46 and implements m46, which look like the subscription and subscriber roles. Values go through i, and errors go through jl.k() and pi(ex, 3), which are also unclear. None of these names match the LiveData or Reactive Streams APIs, so the overrides do not bind to the real callbacks.

I am keeping the control flow and changing only the bindings. The source becomes a Publisher. The hooks become onActive and onInactive. The inner class extends AtomicReference of Subscription and implements Subscriber. onNext calls postValue, because emissions can arrive on any scheduler thread. For errors I do not want to depend on an opaque executor. Instead I build a Runnable that throws a RuntimeException with the text "LiveData does not handle errors. Errors from publishers should be handled upstream and propagated as state", with the original exception as cause. It runs directly if Looper.myLooper() is the main looper, and otherwise it is posted through a Handler on the main looper. The crash then lands on the main thread either way, with a clear cause.

Several behaviours stay as they are. onActive creates a fresh subscriber and sets it as current before subscribing. onInactive takes the current subscriber and cancels its subscription. onComplete clears the reference only while it still points to this subscriber, so a newer one is left alone. onSubscribe keeps only the first subscription. The q35 interface elsewhere now takes an org.reactivestreams.Subscriber, so the types line up, and the view models and bindings are moving to standard APIs in the same effort. A test should check four things. Activation subscribes and deactivation cancels. Emitted values reach observers. A second onSubscribe is cancelled. An error raised off the main thread surfaces on the main looper with that message.